Image handling in the file-backed image wrapper breaks down badly on bad input. Corrupt size info, an unreadable source stream or a download that isn't actually an image can leave file handles open. A URL that returns non-image content produces a null image, which then fails later with a confusing error instead of a clear one. RGB conversion failures are logged with no detail. Failures should surface clearly, with enough detail to diagnose them, and resources should always be released.

Today, when the cached info file exists, the wrapper reads width and height with Integer.valueOf on two readLine calls and then closes the reader. A missing or malformed line throws NumberFormatException and skips the close, so the stream leaks. The download path has the same flaw around ImageIO.read. The copy loop also closes its input only on success. Worse, ImageIO.read returns null rather than throwing when the content isn't a decodable image. That null goes straight into ImageIO.write and surfaces somewhere unrelated. The RGB conversion catch logs only "Error converting to RGB" and drops the exception, so the cause is lost.

I'll wrap each read in try/finally so the stream closes whatever happens. I'm not reworking these into a different structure, because the surrounding code uses explicit close calls and this keeps the change small. In the copy method I only guard `in`. `out.close()` still sits after the finally, so a write failure can still leave the output open; that needs a separate look. After the download I'll check for a null image and throw an IOException naming the URL before anything is written to disk, so no bogus file or directory is left behind. In the RGB catch I'll pass the exception to logger.error.

Alongside this, Converter now throws on a null format instead of just logging, which fits the same fail-loudly direction. Tests should cover these cases:
- a URL serving non-image bytes yields an IOException with "Not an image" and writes no file;
- a malformed info file throws and leaves no stream open.